GameMenu, the menu bar drawn over every game scene, is full of bare integers whose meaning is unclear. It passes 23 as a cell index to pick the font for the QUIT and audio buttons. It passes 22 as the easing type for the open and close animations. Anyone reading the code has to know the resource and tween tables by heart to tell what these numbers mean. If those tables change, the numbers quietly break. The file should use the project's named cell and tween identifiers in place of these literals, with no change in look or behaviour.

GameMenu uses raw numbers in two places. It calls GFX.cellWidth(23, 0) to measure one character, both in the constructor (for mQuitWidth) and in resetAudioButtonPosition. It calls Text.font(23) before drawing the red QUIT rectangle and its label. The second place is the tweens. openMenu and the animated branch of the close path pass 22 as the easing argument to x.tween, mMenuWidth.tween and tweenColor, each over 30 frames. The numbers work, but nothing says 23 is the 1x font sheet or 22 is exponential ease-out. A reader cannot check them without looking up the tables.

The same cleanup is going on across the project. Other scenes are moving Text.font(23) to Cell.font1x, drawCell indices to names such as Cell.faces and Cell.road_map, and setAllowedOrientations(3) to Orientation.LANDSCAPE. For this file, 23 becomes Cell.font1x. That matches GameScene, Title and DialogQuestion, which use the same value for the same font. For 22 I need a named tween type. Tween.OUT_EXPO is the one that should carry that value. I still want to check that Tween.OUT_EXPO really equals 22, because getting this wrong would silently change the menu's motion. I'll add an import of engine.display.Tween. Cell is referenced without a new import here. Other files import game.Cell, so GameMenu probably sits in that same package and needs no import for it, but the build will confirm that.

I'm not adding local aliases or a private constant in GameMenu. A shared name in Cell and Tween is the point, so every file refers to one definition. The setColor alpha values and the frame counts stay as literals. They are layout and styling numbers, not indices into a table.

Behaviour must not change. QUIT is still four cells wide plus six pixels of padding, and the audio button still derives from the same cell width. The best check is that the constants resolve to the old values. After that, a run where I open and close the menu should look identical. That means the same button widths, the same slide and fade from alpha 64 to 255 and back, and the same instant-close path.